Some methods in TileRow, and their callers in Game and Selection, carry extra local aliases, one-use temporaries and casts that do nothing. These make simple logic harder to read. The code should be tidied so it reads directly, with behaviour left exactly as it is.

In the shifting loop, TileRow copies `from` into a final `limit` and loops while `to > limit`. `from` is never reassigned inside the loop; only `to` moves down. So the alias adds nothing, and I can compare against `from` directly. The precondition checks stay as they are. In `placeLetter`, the locals `player`, `mine` and `theirs` are single-use names for `partner`, `tiles` and `partner.tiles`. Passing those straight into `placeTile` gives the same arguments in the same order.

The same cleanup fits the sibling code. In Game I can inline the getters and the `SubmitTask` into the `animateMove` call. The `(float)` casts in Selection can go, but only if `hitTest` still resolves to the same overload. That needs a check. This is pure refactoring, so existing tests on shifting and placement should pass unchanged.